The generated binding classes for our activity screens, such as the order, post, region, notice and notification screens, find their child views through a small in-house lookup helper instead of the helper that ships with the AndroidX view binding library. That leaves us maintaining our own copy of something the library already provides, and makes these classes differ from standard view binding output. Switch every binding class over to the library's lookup. Binding must behave exactly as before: missing views hit the same missing-id path, and wrong view types still fail the same way.

Each binding class has a bind method that walks a fixed set of ids inside a labelled missingId block. For every id it calls ViewLookup.findChild(rootView, id), casts the result to the declared type (LinearLayout, TextView, Button, EditText, Switch, RegionMap, or plain View for the topbar), and breaks out of the block if the result is null. That leads to the missing-view error. The comments already explain that a type mismatch throws ClassCastException from the cast before the null check runs, so the cast and the missing-id path are two separate failure modes.

The helper is the only non-Android, non-generated dependency these classes have, apart from RegionMap in the region binding. Its import, util.ViewLookup, sits in a package outside the app namespace. The AndroidX view binding artifact exposes ViewBindings.findChildViewById(View, int) with the same call shape, two arguments and a nullable View. The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each findChild call with findChildViewById. I don't want to wrap the library call in our own helper or keep ViewLookup as a delegating shim. That would keep the indirection the task wants gone, and these classes are meant to read like standard binding output.

The one behavioural question is whether ViewLookup.findChild matches findChildViewById exactly. The library version returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If our helper also matched the root's own id, or did anything else different, a layout whose root carries one of these ids would start failing the lookup. I still need to read ViewLookup before removing it to confirm the two agree. For the order screen the ids are actions, applicants, applicantsTitle, badge, body, bottomBar, chat, daysBox, daysTitle, fee, flags, info, price, reqs, steps, timer, title and topbar, and they all look like descendants. The root-id case is probably moot here, but it is worth a glance at each layout.

Everything around the calls stays as it is. The casts, the null checks, the missingId label, and the topbar being fetched as a plain View and handed to TopbarBinding all remain. The ClassCastException comments still hold, because that behaviour comes from the cast, not the lookup. Ids are still resolved in the same order, so when several are missing the first one reported does not change.

This edit has to land together with the other binding classes: post, region, notice, notification, and any further ones that import util.ViewLookup. A stray import would break compilation once the helper goes. The module also needs the androidx.viewbinding library on its compile classpath. That still needs a look in the build configuration, since enabling view binding usually provides it. After every caller is migrated, ViewLookup itself can probably be deleted, pending a search for other users.

For tests, I'd inflate each layout and call bind, asserting every field is non-null and the topbar binding is created. I'd also use a layout variant missing one id and assert that bind raises the missing-view error naming that id. A variant that gives an id the wrong view class, for example a TextView where memoBox expects EditText, should still throw ClassCastException. Finally, a case where the target id sits on the root view itself would pin down the children-only search, so any difference from the old helper shows up explicitly.